When a user leaves the group-buy detail screen, its countdown keeps watching system settings. The screen's observer stays registered with the content resolver after the activity is destroyed, which leaks the screen. Closing the detail should release everything its countdown set up.

CustomLockManager registers a FormatChangeObserver on Settings.System.CONTENT_URI when it starts the clock. The comment next to that call says it is never unregistered. stopClock clears mHandler and mTicker but leaves the observer with the resolver, so the resolver keeps a reference to the manager and, through mContext, to the activity. GroupBuyDetailActivity's teardown dismisses mPopup but never tells the lock manager to stop. I want stopClock to also unregister the observer, since that is the natural counterpart of starting, and I want the activity's teardown to call mCustomLockManager.stopClock() after the popup dismissal. Unregistering from the activity directly would expose manager internals. I should check that stopClock is safe to call when the clock was never started, because the detail may close before it loads.

The test builds the detail activity for group 8001 through Robolectric's ActivityController and waits until "参与团购" shows. It then drives the activity through pause, stop and destroy. Afterwards it asserts that the shadow content resolver has no observers left on Settings.System.CONTENT_URI.